The database helper stores its full database file name, "app_sys.db", in a constant called DATABASE_SUFFIX. The value is not a suffix, so the name misleads anyone reading or reusing it. The constant should carry a name that matches what it holds, so the helper reads correctly.

In OrmLiteHelper, the static field DATABASE_SUFFIX holds "app_sys.db". The private constructor passes it straight to the OrmLiteSqliteOpenHelper super constructor as the database name. Nothing appends it to a prefix, so "suffix" describes something the code does not do. Renaming it to DATABASE_NAME fixes the meaning without touching the value. The file on disk stays "app_sys.db", and existing installs keep opening the same database. I am only renaming, not making the field final as well. That would be reasonable, but it is a separate change.

The field is private, so the only reference to update in this class is the super call. AppOrmLiteHelper has the same field with the same value, so I am renaming it there as well to keep the two helpers consistent. There is no behaviour to test beyond a build: both helpers still open a database named "app_sys.db" at version 1.